The menu canvas compares key codes against bare numbers like 50, 56 and 53, and requests its font with Font.getFont(0, 0, 8). Nobody reading the code can tell which keys or font these mean without a reference table. It should say what it means through the standard MIDP names, with unchanged behaviour, matching the other canvases.

Right now MenuCanvas.keyPressed moves the highlight up on key code 50 while cursorY is above 120. It moves it down on 56 while cursorY is below 120 + menuItems.length * 20 - 20, and on 53 it calls activateItem(selectedIndex). The constructor asks for a font with 0, 0, 8. Those numbers are the values of Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, and of Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll swap each literal for its named constant. MenuCanvas extends Canvas, so the key constants can be used unqualified. The font constants need the Font prefix.

I could switch to getGameAction for UP, DOWN and FIRE, but that would change which physical keys work and might make key 5 fire twice, the problem DrawCanvas already guards against. So I'm keeping this a pure naming change. The cursor bounds stay as they are, including the step of 20 and the comment about four items. The same cleanup is going into DrawCanvas, AboutCanvas, ColorPicker, BmpWriter and Main so the codebase stays consistent. A test should check that keys 2, 8 and 5 still move the highlight and activate the selected item at the same bounds as before.